Merchant list rows each build their own thumbnail cache, and each cache is sized at half the app's memory class. With many rows this wastes memory, and a thumbnail already fetched for one row cannot be reused by another. A failed image download can also show the bitmap of an earlier download instead of nothing, and download clients are never closed. Rows should share one cache, failed downloads should show no image, and each download should release its connections.

Right now the MerchantItemView constructor creates a new ThumbnailCache for every row, sized at memoryClassBytes / 2. Every recycled row view can therefore claim up to half the memory class, and the cache is useful only when that exact view is bound again. downloadBitmap returns the instance field image. When the request fails inside the catch, nothing assigns it, so the method hands back whatever bitmap that view downloaded last. It also creates a DefaultHttpClient per call and never shuts down its connection manager. I'll make mCache static and create it only when it is still null. The first row then sizes one cache that every row shares, so the half-memory-class limit applies to the whole list and not to each row. Inside downloadBitmap, a local image initialised to null shadows the field, so a failure gives null. A finally block shuts down the client's connection manager, and it runs on both success and failure. I keep one client per download rather than a shared client, so I don't need to think about thread-safety.

CheckinItemView has the same cache and download pattern and needs the same fixes. The banner fragment's download also needs the client shutdown. A test should build two MerchantItemView rows and bind them to the same merchant id, then check that they share the same cached bitmap. It should then make a download fail and check that the row's image view shows no bitmap.